The account-binding presenter refers to its reactive types through short, unclear import paths such as e.a.h_2, e.a.m_2 and e.a.x.Function, instead of the usual RxJava and RxAndroid package names. This makes the presenter hard to read and review, and it is inconsistent with the login, discovery and chat presenters, which are moving to the standard names at the same time. The presenter should name its observable, observer, scheduler, disposable and function types by their ordinary RxJava names, with no change in behaviour.

Right now the presenter imports h_2, m_2, AndroidSchedulers, Disposable, Consumer and Function from e.a-prefixed packages. From how they are used, h_2 is probably the observable type: UserModelMapper returns h_2<Boolean> from UserDao.updateUser. m_2 is probably the observer type, because the anonymous objects in loadUserInfo and loadCertification implement it and override a() and a(d: Disposable). Nobody can tell this from the names alone.

I only want to retarget the type references. The imports become io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Function. Then m_2 becomes Observer in the two anonymous observers, and h_2 becomes Observable in UserModelMapper. I am leaving the method calls and overrides as they are, including .a(...), the overridden a() and accept. Renaming those means knowing what each one maps to, and that is a separate, riskier step. Doing it halfway would break overrides, and Kotlin's override checks would flag each mismatch as a compile error.

The sibling presenters (login, discovery, chat) need the same treatment so the project resolves types one way everywhere. Any file still importing the e.a paths needs a look. The explicit Function import still shadows Kotlin's own Function, so that name stays unambiguous. The main check is that the module compiles and that the observer overrides still bind to the interface methods. A test should then confirm that loadUserInfo still dismisses loading when it completes, and that the certification request still handles its subscribe callback the same way.